When a user logs in or registers, the app keeps their plaintext password in the user preferences, so anything that reads those preferences sees it in the clear. We want preferences to hold only the MD5 of the password. The server must still get the same value as today, for example when fetching a token from the system-message detail screen.

Today the `LoginSuccessReceiver` writes the `psw` extra as-is under "password", and `getUserPsw` hands that value back. `SystemMsgDetailActivity` then hashes it with `Secret_MD5Utils.getMD5Str` when building the "getToken" URL. I am moving the hashing to the point where the value is stored, so the plaintext never reaches preferences.

Once the receiver stores the hash, this activity must pass `password` straight to `UrlUtils.buildGetUrl`. Otherwise the server would get a hash of a hash. This also drops the MD5 import here. I still need to look at every other caller of `getUserPsw` for the same extra hashing. Users already logged in probably still have plaintext stored from before, and the token request would then send it unhashed. That case needs a decision, or a re-login. The javadoc on `getUserPsw` should say it returns the MD5. The login and register tests should expect the MD5 of the entered password in preferences. A test should also pin down that the token request carries the hash exactly once.